The admin page factories for CAs and revocation lists still configure their dialog panels and send server requests through an older set of method names. Other admin screens (user, rights and server pages) are being moved to the shared vocabulary of the common dialog panel and the PKI client. Until this screen follows, the project is split between two naming schemes and this screen will not build against the shared panel and client. It should be brought in line with no change in behaviour. Every page must keep its home, next and back targets, icon key, screen name and titles.

Each factory method on this screen builds a concrete panel, such as CaImportPage, CaEditPanel, CrlUrlPanel or SchedulePage. It hooks the panel to this screen with attach(this), calls onOpen, and then sets the titles, the home target through setParentScreen, the next and back actions, and on most pages the icon key through setIconName and the screen name through setScreenName. The data methods further down wrap every request in SecPKIApiIntern.getResponseStatic(getSecPkiClient().sendRequest(req, true), new SomeResponse()). Then they check for null and a non-zero status code and show errors through the AppController owner.

The problem is naming, not logic. The sibling screens are moving to one set of names on SecDialogPanel. The hookup becomes setProcessMgr, the home target becomes setSecSelect, the icon-like key becomes setTitle and the screen name becomes setMessage. The client call becomes sendRequestToSecPKI. RightsController, for example, moves from setWizard/setCaption/setHomeTarget to the same setProcessMgr/setTitle2/setSecSelect, and UserAdminPage moves from setCategory/setScreenName to setTitle/setMessage. This file already uses setTitle2, setNextAction and setBackAction, so only the outliers need to change.

I am renaming the calls one for one and not adding adapter methods on the panels that keep the old names alive. Keeping attach or setParentScreen as aliases would preserve exactly the split the other screens are removing. A helper that configures a panel from a few strings would cut the repetition, but it would change the shape of every factory in the same pass. It would also not fit the pages that differ, like CaEditPanel with its computed back action or SchedulePage with its constructor flag. A plain rename keeps each method easy to check against its old version.

Order matters in two places. The comment on the survey page says the panel has to be hooked to the screen before onOpen, because opening reaches back into this screen. So setProcessMgr(this) has to stay directly before onOpen in every factory and must not move down among the setters. The argument values must also survive. Every page keeps "AdminMainMenu" as home, every page that sets an icon key keeps "ca", and each of those keeps its own screen name, such as "CASurvey", "CAMenu", "CACRLSchedule" or "CACRList". The explicit (String)null casts on setNextAction and setBackAction stay as they are. CaEditPanel's back action, which throws when no CA is selected, I leave untouched.

On the request side, sendRequestToSecPKI takes the same request and the same true flag, so the surrounding handling does not move. That covers the null returns, the status-code checks, the cache rules for the trusted-CA list after failed imports or moves, and the -1 error path in the catch blocks. I still need to check that the new client method returns the same raw value that getResponseStatic expects. I should also grep the project for any other caller of attach, setParentScreen, setIconName, setScreenName or sendRequest on these types, since further files probably need the same treatment.

A test should build each page through its factory with a stub process manager. It should confirm that the manager is set before onOpen runs, that the home target is "AdminMainMenu", that the icon key and screen name land in the slots the base panel reads, and that next and back targets match the previous values. For the data methods, a stubbed client should confirm that each call goes through sendRequestToSecPKI with the flag true, and that a non-zero status still reaches showError.